Every list screen that builds a `CommonAdapter` has to spell out `BaseViewHolder` as a second type argument, even though no caller ever uses a different holder. The adapter should take only the item type, so call sites are shorter and stay consistent.

In `initView` the comment list builds `CommonAdapter<TaskCommentEntity, BaseViewHolder>` with `R.layout.item_comment_list` and a lambda that fills the name, time and expandable content views. The same pattern repeats across the other fragments: the announcement, dealer message, org list, promoter, in-stock and confirm-order screens, including nested inner adapters. Every one of them passes `BaseViewHolder` as the holder type, so the second parameter carries no information. I will make `CommonAdapter` generic only over `T`, extend `BaseQuickAdapter<T, BaseViewHolder>`, and give the callback interface a fixed `BaseViewHolder` helper. I prefer this to adding a convenience subclass beside the two-parameter class, because that would leave two near-identical adapters in the project.

Every call site then has to drop the second type argument. Imports of the old class probably need to point at the new package. `BaseViewHolder` imports that only served the type argument may become unused. Raw declarations such as `CommonAdapter adapter = new CommonAdapter<ItemBean>(...)` should keep compiling. The main check is that the whole project builds. Each list should render exactly as before, and a null callback should simply leave rows unfilled.